The failure and success callbacks in ResourceTintListProvider that report compression results back over the method channel are hard to read. Each one builds a row of throwaway locals with meaningless names such as string1, index1 and duration1, and then passes them all into the result map. The null-path fallback is also held in a variable called string. I want these callbacks tidied so the map contents can be read at a glance. The keys, values and the call to Compressor.finish must stay exactly the same, because the Dart side depends on them.

Right now the failure callback creates three Pair locals for "onFailure", "index" and "failureType". It then hands them to MapsKt.mapOf inside Compressor.finish along with atomicBoolean, call, compressor and result. The success callback does the same with eight Pairs: "onSuccess", "index", "duration", "originalSize", "compressedSize", "usedFormat", "targetSizeMet" and "passesUsed". Before that, it swaps a null filePath for an empty string held in a local named string. None of these intermediates are used anywhere else. The names either say nothing or clash with what they hold. For example, originalSize holds the fileSize pair, and the rest carry a "1" suffix. A reader has to match each local to its slot by hand.

I'll build each Pair inline in the array passed to mapOf and rename the fallback local to path. I'm keeping the pairs in the same order. I'm also keeping the explicit null check with its comment, which makes it clear that a null path becomes "". The other choice would be to keep the locals and just give them better names. But that still leaves eight declarations standing between the reader and the call that matters, and the key strings already say what each value is. Nearby, TintManager gets the same kind of clean-up (mode1 becomes tintMode), so this fits that direction.

This is meant as pure clean-up. Key names, the String.valueOf(index) conversion, failureType.getValue() and the order of arguments to Compressor.finish all stay the same. A test should call both callbacks, one of them with a null filePath. It should check that result receives a map with exactly these keys and values, and that "onSuccess" is "" when the path is null.